SingleDevicePresenter still relies on the old per-screen SingleDeviceDetailModel, while the other device presenters now use the shared DeployInfoStore. Move this presenter onto DeployInfoStore so every device screen reads and saves deploy/menu info through one store, and expose it publicly for the code that needs it.

Today SingleDevicePresenter binds SingleDeviceDetailModel as a singleton in its lazy Kodein container and injects it into mModel. Elsewhere the device presenters are converging on app.data.store.menu.DeployInfoStore: SingleDeviceDetailPresenter already binds it, and DeviceMorePresenter is dropping SingleDeviceMoreModel for it. Leaving this presenter on the old model keeps a second path for the same data. Also, consumers are switching to read a presenter's model property directly instead of calling getter methods.

I'll swap the import and binding to DeployInfoStore(context), keeping the lazy singleton pattern the sibling presenters use instead of sharing one container. I'll rename the property to model, the name DeviceCookPresenter2 also exposes. Any code still reading mModel on SingleDevicePresenter has to move to model, and SingleDeviceDetailModel may become unused and probably needs checking before removal. onOnlineChanged is unaffected. A test should confirm model resolves to a DeployInfoStore built from the given context.